The map-pick screen decides whether to use Mapbox by asking a general app helper whether Mapbox is enabled. It then reaches the map's scale-bar settings through a catch-all map helper. The screen should instead rely on the Mapbox library actually being initialized before it sets the access token. It should also configure the scale bar through Mapbox's own plugin accessor, so setup cannot go ahead on a half-ready map stack.

Right now `onCreate` checks `AppUtils.isMapboxEnabled(this)` and, if that is true, reads `mapbox_new_token` from remote config and assigns `MapboxOptions.accessToken`. It falls back to the string "null" when the value is empty or literally "null". That check only reports a flag. It does not ensure the native Mapbox pieces are loaded, so the token could be set while the library is still unusable. I want the gate to be `MapboxLoader.INSTANCE.initialize(this)`, which probably both loads the library and returns whether that worked. The token logic inside the branch, including the "null" fallback, stays as it is, and the whole thing is still wrapped in the existing try. I still need to check whether `initialize` is safe to call more than once, because other screens probably call it too.

Further down, the scale bar is configured through `MapUtils.settingsPlugin(binding.mapView)`. I'm switching that to `ScaleBarUtils.getScaleBar(binding.mapView)` with the same `MapSettingsUpdater(1)` argument. That makes the plugin lookup explicit and lets me drop the `MapUtils` import from this file. Other callers of `MapUtils` and `isMapboxEnabled` elsewhere probably need the same treatment, and that is worth a search. A test should pin down that no token is set when `initialize` returns false, and that the "null" fallback still applies when it returns true.